The share buttons in the compare-photo share dialog call the share manager through method names that differ from the ones the other share dialogs use for the same channels. Each dialog has grown its own spelling for WeChat friend, Moments, QQ and Weibo sharing. The compare-photo dialog should dispatch WeChat, Moments, QQ and Weibo through the same share-manager entry points as the rest of the app. This keeps all share dialogs compiling against one manager API and behaving the same way.

Right now ShareComparePhotoDialog sets shareManager's shareBitmap to the dialog's bitmap. It checks with AppStoreUtils whether the target app is installed and then calls shareToWechat, shareToWechatCircle, shareToQq or shareToSina. If the app is missing, it shows a toast. The other dialogs use different names again. MineRecommendDialogFragment calls shareToWxFriend and shareToWeibo and sets an image property. EmojiShareDialogFragment calls shareToWeChat, shareToQZone and shareToMoments. These are being moved onto one set of names: shareWeixin, shareWeixinCircle, shareQq and shareSinaWithImage, with shareBitmap as the bitmap property.

In this file I only rename the four calls. The shareBitmap assignment and the install checks stay as they are. I map Sina to shareSinaWithImage, not to a text-only variant, because this dialog always shares a bitmap. The QQ and Sina branches still show the no_weixin_message_share string when their app is missing. That looks like the wrong message, but fixing it is outside this rename, so I leave it for a separate look. I keep the safe-call on shareManager, so a null manager still does nothing.

Other callers of the old names probably exist beyond the dialogs I have touched. I still need to search the project for any remaining uses of the old method names, and of the image property, so nothing still points at them. A test should check that each of the four buttons, with the app installed, reaches the matching manager method with the bitmap set. It should also check that the toast path still runs when the app is absent.